In ApplyPromoActionData and its sibling action data classes, Gson's Expose and SerializedName are imported under the one-letter aliases a and c. Every field then carries cryptic @c(...) and @a annotations. Readers have to check the imports to see what they mean. Restore the real annotation names so the JSON mapping can be read directly.

ApplyPromoActionData has three nullable String fields: formKey, formValue and zeroAmountError. Each carries @c("form_key") / @a-style annotations, which only make sense once you notice the aliased imports of Expose and SerializedName. Why the aliases exist is unclear. They save nothing and hide the serialization contract. Only the import aliases and the annotation names at each field need to change. The annotation classes stay the same, and so do the JSON keys "form_key", "form_value" and "zero_amount_error". Gson should therefore produce exactly the same mapping.

A file-local fix is enough, because an import alias only affects its own file. Still, the same aliasing appears in AuthActionData, BookmarkActionData, ActionSheetButtonData, AddToCalendarData and AlertActionData, so I'm cleaning those in the same pass for consistency. The rest of the project probably needs a check for other leftover a/c aliases. A round-trip test should pin down that parsing a payload with these keys fills the same fields as before, including the nulls for absent keys.